When an option set is checked out, for example by setting a choice's effectivity from the option set's manage page, the working copy ends up with its choice rules linked twice. The host system already links an option set's rules to its working copy during checkout, and our checkout adds the same links again. The new iteration should keep exactly the local rules the option set had, each linked once and with its merged state intact, so that rule editing and later check-in behave correctly.

Today `doCheckOut` returns the user's existing working copy when there is one. Otherwise it calls `WorkInProgressHelper.service.checkout` and, if the result is an `OptionSet`, calls `copyRuleLinks`. That method navigates the original's `OptionSetChoiceRuleLink`s through `CHOICE_RULE_ROLE`, builds a new link from each rule to the working copy, carries over `isMerged`, and stores them all together. The host's checkout already links an option set's rules to its working copy, so every rule probably ends up linked twice. The doc comment even implies the links still have to be made here, which is wrong.

The cause is that two parties do the same job. I could make `copyRuleLinks` skip rules the working copy already has, but that keeps a second copy of host behaviour that can drift from it. It also adds one more navigate query to every option set checkout. The simpler fix is to stop copying and return the working copy straight from `checkout(...).getWorkingCopy()`, keeping the existing wrapping of `WTPropertyVetoException` into `WTException`. Once the helper goes, the `Enumeration`, `OptionSet`, `OptionSetChoiceRuleLink`, `WTHashSet` and `WTSet` imports have no use left. I will also reword the doc comment so it says the host does the rule linking.

The branch that returns an existing working copy does no linking and stays as it is. Non-`Workable` objects are handled exactly as before. One point still needs a look: whether the host's copy keeps the merged flag the way `copyRuleLinks` did. If it does not, merged rules would lose that state on the new iteration. I should also check whether other places copy rule links on checkout and would double them in the same way.

The test should build an option set with a local exclusion rule, such as `EXC-L` between Red and Small. It then runs `filterTemplate.setChoiceEffectivity` against one of its choices, which forces a checkout. It should assert `status=SUCCESS`, and that the latest iteration is checked back in and still has that rule linked exactly once.